PermissionsManager decides whether each permission is already held by calling `t6.a(context, permission)`. It is unclear what that helper does, so readers cannot tell what the "already granted" and "never ask again" decisions rest on. All self-permission checks in this class should use the standard AndroidX permission check instead. Behaviour must stay the same: a zero result means held and a non-zero result means not held. This makes the request flow, the granted-list reporting and the result classification easy to read and trust.

Today the class checks permissions through `t6.a(context, permission)` and compares the result with 0. It does this in five places. The request path builds one list of permissions still to ask for (non-zero) and one list of permissions already held (zero). `checkSelfGranted` collects the zero-result permissions. `hasPermissions` returns false on the first non-zero result. The result handler treats a non-positive grant result as never-ask-again when `g6.a` is false and the check is non-zero. The comments beside this code also describe the outcome in terms of "t6.a", which tells a reader nothing.

My fix is to call `ContextCompat.checkSelfPermission(context, permission)` in each of those places. It returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so every existing `== 0` and `!= 0` comparison keeps its meaning and no branch changes shape. I prefer this to calling `context.checkSelfPermission` directly. `hasPermissions` guards with `needRequestRuntimePermissions()`, but the other call sites in this class have no such guard around their loops. The compat wrapper behaves correctly below API 23, whereas the framework method does not exist there. I am assuming `t6.a` was a plain self-permission check with the same return values. That is probably true given how the results are compared, but I should confirm it before relying on it. I will leave `g6.a` alone because its meaning is just as unclear and it is a separate concern.

With these calls replaced, this class no longer uses `t6`, so the import goes. I still need to search the project for other callers before deciding whether `t6` itself can be removed. The comments get reworded to name the real check, but they keep the same rules. One edge case: `hasPermissions` still returns true early for a null context or array. The other paths pass `context` straight through, and a null context or a null entry in the array would now fail inside the compat call. I should check whether that can actually happen.

A test should mock the context's permission answers and pin down four things. `hasPermissions` is false if any single permission is denied and true when all are granted. The request flow splits permissions into to-request and already-held exactly by the grant result. `checkSelfGranted` reports only the granted ones. In the result handler, a non-positive grant result with `g6.a` false and a denied check is classed as never-ask-again.